The topic actions hold their DialogService in fields with misleading names. Most are called windowManager, and one is called notifications. ClearTopicMessagesAction, RecreateTopicAction, CopyMessagesAction, DeleteTopicAction and ToggleFavouriteAction all do this. The object is neither a window manager nor only a notification sink: it confirms, shows errors and exceptions, and shows notifications. Readers have to look up the type to know what the field is. The fields should be named consistently after what they hold, with no change in behaviour.

In ClearTopicMessagesAction the DialogService comes from guiContext.dialogService() in the constructor and is stored in a field called windowManager. The action uses it three times. It calls confirmWithOptions before clearing. It calls showExceptionWithDetail when the clear fails. It calls showNotification with "Topic cleared" once SendDialog has refreshed the topic. None of these calls manages windows, so the name misleads. The name is also inconsistent across siblings: DeleteTopicAction calls the same service notifications, which undersells it, because it also confirms and shows errors.

I rename the field to dialogService here and in the other actions. The type already says DialogService, and matching the field to the type is the least surprising name. A more specific name such as confirmations or notifier would be wrong again for some of the calls. In CopyMessagesAction the service arrives through the constructor, so I rename that parameter as well and keep the assignment pointing at the field. The parameter type and its position stay the same, so callers are unaffected. ToggleFavouriteAction only has the declaration and assignment in the lines I'm touching. I still need to check whether it uses the field further down and rename any uses there.

This is a pure rename of private fields plus one parameter, so the main risk is a missed reference causing a compile error. No behaviour changes: the same methods run with the same Localizer strings and windows. No new test is needed. A passing build would confirm that no reference was missed. I should still grep the rest of the project for other windowManager or notifications fields of type DialogService that belong to the same cleanup.